Several callback overrides in the activities still use placeholder parameter names such as arg0 and arg1. In the SurfaceHolder callbacks and the HTTP response callbacks, this hides what each argument is. Give these parameters names that say what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AuthCheckSIDCardActivity, surfaceChanged takes arg0 through arg3, and surfaceDestroyed takes arg0. The only use of any of these is arg0.removeCallback(this) before the camera's preview callback is cleared, the preview is stopped and the camera is released. I will rename them to holder, format, width and height, following the order in the SurfaceHolder.Callback signature. The surfaceDestroyed body keeps the same logic and only uses the new holder name. Java overrides match on parameter types, not names, so nothing outside the method sees a difference.

The same cleanup applies in other activities. In InfoActivity, onError gets error, onSuccess gets data, and onClick gets v. Each body has to be updated so every reference to the old name goes, or the code won't compile. There is no runtime behaviour to test. A compile check, plus a quick camera preview open and close, is enough.